The location repository still logs through the old in-house logging facade (BaseLogger with LogLevel) and still imports result types from the bare `result` package. The rest of the repository layer is moving to Kermit for logging and to the `app.result` / `app.errors` packages. This file has to follow, so that the whole layer uses one logging backend and one set of result types. A single file left behind keeps the old logging module and the old packages alive and may fail to build once those are retired. Log content, tags, thrown errors and severities must stay the same.

Right now every log call in this class goes through BaseLogger. Each call is guarded by `BaseLogger.state.minLevel <= LogLevel.X` and then `BaseLogger.processLog(tag, message, throwable, level)`. Some calls pass an empty tag and some pass TAG. The location callback logs at Debug: the received result, the lat/lon being processed, the resolved country, and the final processed location. The catch blocks in the callback, in starting updates and in removing updates log at Error. Their message comes from `HashUtils.errorMessage(e, BaseLogger)`. The geocode branch without a listener logs a synthetic "Bad geocode setup" exception with an empty message. ApiResult, Failure and Success come from the unqualified `result` package.

The need is consistency, not a bug in behaviour. The other repositories (LoginRepository, PlayerValidateRepository, ReopenAccountRepository) are moving to Kermit's Logger and Severity. They are also moving to `app.result` and `app.errors`. If this file keeps importing `app.logging` and `result.*`, it either stops compiling or keeps the old packages from being removed. So I swap the imports: Kermit's Logger and Severity in, and `app.result.ApiResult`, `Failure` and `Success` in place of the old result imports.

For the call sites I keep the existing shape, a severity guard around each call, and only translate it. The guard becomes `Logger.config.minSeverity <= Severity.Debug` or `Severity.Error`. The call becomes `Logger.processLog(severity, tag, throwable, message)`. That puts the arguments in Kermit's order: severity first, then tag, throwable, message. I could collapse everything into `Logger.d { }` / `Logger.e(e) { }`, which would make the guard redundant. But the sibling repositories are using the explicit guard-plus-processLog form, and mirroring them keeps the migration mechanical and easy to review. The guard also avoids the processLog call when Debug is filtered out. I leave the geocoding logic, the comments about API 33+ asynchrony, and the overwrite-last-wins behaviour untouched.

The easy mistake is the argument reorder. The old signature was tag, message, throwable, level. The new one is severity, tag, throwable, message. I have to keep each call's tag exactly as it was: empty where it was empty, TAG where it was TAG. The message must land in the last slot and must not get swapped with the tag. The "Bad geocode setup" call has both tag and message empty, so it is the one most likely to be transposed unnoticed. Its throwable must stay `error`.

`HashUtils.errorMessage(e, BaseLogger)` now receives `Logger`. HashUtils lives elsewhere, so its parameter type has to accept Kermit's Logger. That signature still needs a look, and it probably changes in the same sweep. I also need to confirm that Kermit's `Logger.config.minSeverity` and `processLog` are reachable from this module as I'm calling them, and that `app.result` actually exports ApiResult, Failure and Success.

For a test, I'd install a capturing Kermit LogWriter and then exercise the callback and the start and stop methods. Feed a LocationResult and assert four Debug entries with the expected tags and message prefixes. Force an exception in requestLocationUpdates and removeLocationUpdates and assert one Error entry, with the original throwable attached and the HashUtils message text. Set minSeverity above Debug and assert that no Debug entries are written. Finally, hit the geocode branch without a listener and check that an Error entry carries the "Bad geocode setup" exception.